Some Kotlin screens and adapters apply non-null assertions (!!) or safe calls to views, holders, lists and adapters that can't be null. The compiler probably warns about these, and they make it look as if null were possible. Remove these redundant null checks so the code reads honestly, without changing behavior.

In MyProxyFragment, initChildEvent applies !! to lin_top and top_line before hiding them. The empty first-page branch does the same to data_null before showing it. closeRefresh applies it to mRefreshLayout on the isLoading check, even though the lines right after it use mRefreshLayout.isRefreshing and mRefreshLayout.finishLoadmore() without one. Those unguarded uses suggest the references are typed non-null, probably view references bound from the layout. If so, each !! is a no-op the compiler warns about. I'm only dropping the operator, not reworking the null handling, because nothing here can be null to begin with. That is an inference I should still confirm against the types.

The same cleanup belongs in the adapters and screens that go with this one. That covers holder!!, parent!!, data!!, list!! and man!! in several adapters and the search activity, plus mFindHairShopAdapter?. in FindHairShopFragment. No test needs to change. Compiling with no new type errors shows that no receiver is declared nullable. After that, the hide/show and refresh-finishing behavior should stay exactly as it is now.